Today the Excel export tests exercise only one sheet that a customer exit produces: Replay's person-change sheet. The Wisstk customer exit also builds a sheet, a contract sheet reached through userExit_PR_001, and nothing checks it. Its layout depends on contract dates. It shows the latest contract's dates and counts contracts from 2009 on, listing those apart from earlier ones. A wrong cell would therefore go unnoticed. I want a test that runs this exit the way a real caller would and checks the cells it writes. The tests' own description should then say that two sheets have callers.

The export tests cover the list export and the com.hr.exportfile handlers, which run on their own. The only sheet driven by a customer exit is Replay's person-change sheet, and the class comment says so. Wisstk, registered under userExit_PR_001, produces a contract sheet that nobody checks. That sheet does more than copy fields. It takes the latest contract's start and end dates and counts the contracts from 2009 on. It prints those contracts as "start--end" from column 11 leftwards and the earlier ones from column 15 leftwards. That date split is exactly the kind of logic that breaks quietly.

I want to reach the sheet the way production does. I will save a real Userexit row for userExit_PR_001 pointing at com.hr.custom.Wisstk, then call action.execUserExit with the employee list. Calling the Wisstk class directly would skip the lookup and the contract between the exit and the action. The expected outcome is that the returned Userexit has paramOut equal to "download", and that the workbook lands on the action so sheetOf(action, 0) can read it. The exit row must be set back to disabled in a finally block. Otherwise it would stay enabled and could affect other tests that go through the same exit point.

For the data I need an Empcontract helper, which I will call contract. It saves a contract for an employee with given start and end dates and ectStatus 1. One contract will run from 2010-01-01 to 2012-12-31 and one from 2007-01-01 to 2008-12-31, so the two fall on either side of the 2009 boundary. With them the test can pin several things. The name goes in cell (4, 2). The latest contract's dates go in (6, 2) and (7, 2). The count in (8, 2) is "1", which shows the older contract is left out of it. The later contract appears in column 11 and the earlier one in column 15. Saving the older contract second also checks that "latest" is decided by date and not by insertion order.

The employee gets a Location, probably because the exit groups or labels rows by location and could fail or drop the row without one. The location name is suffixed with RUN so repeated runs stay distinct. Whether a location is strictly required still needs a look in Wisstk, but setting it is harmless.

Besides the test and its helper, the file needs imports for Location and Empcontract. The class comment should now say that the person-change sheet and the contract sheet have callers, the customer exits Replay and Wisstk, and that the others run on their own.